When confirming a new order and submitting the chosen communication option, the loading indicator appears and then never goes away, whether the request succeeds or fails. The loader should be dismissed once the request finishes either way, so the screen doesn't look stuck.

Right now postChoice in ConfirmCreateOrderViewModel posts true to _setLoaderVisibility before it fires the request. Its doc comment even says the loader is not hidden on either outcome. The onSuccess callback only moves _screenState to ScreenState.CheckBuild(data), and onError only shows a snackbar through dialogsManager.showThrowableSnackbar. Nothing ever posts false, so the spinner stays over the next state or over the error snackbar.

I'll post false from both callbacks. On success it goes before the screen state change, and on error it goes before the snackbar. A shared completion hook might be tidier, but the request call only offers onSuccess and onError here, so handling each one keeps the fix local. I'll also correct the doc comment to say the loader is hidden on either outcome. A test should check that the loader LiveData emits true and then false for both a successful and a failing request. On success, the CheckBuild state should still be posted, and on error, the snackbar should still be shown.